The resorts list builder (ResortsEpoxyLambda) passes raw integer literals such as 2132019323 or 2131231585 for every string, style, drawable, dimension, color and plural it uses. Nobody can tell which resource is meant without looking up the number. The literals also break as soon as resource IDs are renumbered, which happens whenever resources are added or removed. The header, the forecast rows, the search sections and the empty state should refer to their resources by name, so the code is readable and keeps pointing at the right resources across builds. Rendering should not change.

Right now the resorts screen builds its Epoxy models with hard-coded resource IDs. The header title and its text style, the sort and search icons with their content descriptions, the spacer height under the home-resort prompt, the "today"/"tomorrow" labels given to WeatherFlagFormatter, the subtitle format strings for snow, percent open and terrain flags, the search headers, the location and collective filter icons with their tint, the two plurals, the closed-resort subtitle, the subtitle colors and the empty-results text are all numbers. Each number only means something against one particular generated R table. If a resource is added anywhere in the app, aapt can shift these values, and then the screen silently shows the wrong string or icon, or crashes with Resources.NotFoundException.

The fix is to replace each literal with its symbolic R reference and import com.zalmetix.slopes.R. Another option is to wrap the numbers in named local constants, but that keeps the fragility and only hides it. Typed R fields get compile-time checking and survive renumbering, which is the real goal. Other files are being converted the same way: LogbookFragment, the Insta360 and Strava builders. So I use the same names where the same resource appears. The search icon 2131231551 becomes R.drawable.ic_search_24px, matching the Logbook header, and 2131101205 becomes R.color.secondary_text in both places it occurs here.

I have to match each number to the correct name by kind. The getString arguments go to R.string, titleStyle to R.style, the icon setters and TintedIconSource to R.drawable, and getColor and subtitleColor/textColor to R.color. getDimensionPixelSize goes to R.dimen and getQuantityString to R.plurals. Some need care. The two format strings used in the forecast row take arguments: resorts_row_snow_and_location gets formatted and subtitle, and resorts_row_with_flag gets subtitle and description. The names have to line up with resources whose placeholders match that argument order. The filter tint 2131100822 is used for both the location and the collective icon, so both must map to the same R.color.resorts_filter_icon_tint. The two plurals differ: 2131886095 counts resorts and 2131886094 counts collectives, so they must not be swapped.

Behavior must stay identical. Listener indices, model ids, spacing choices and the control flow around Loading and the results branches stay as they are. Only the resource references change. I leave the odd depth * 100 / 100 expression and its comment alone, since cleaning that up is a separate concern. The unclear e0_2.l header builder also stays as is.

Beyond this file, every resource name I reference has to exist in the resource XML with the right type. That still needs a check across the project, because a name that compiles only if the resource is declared will fail the build if I guess wrong. That failure is loud, which is the point, but I would rather verify each one up front. The R import also needs to resolve to the app's namespace.

For testing, a UI or screenshot test of the resorts screen should pin down the header title and both action descriptions, the filter section headers, the plural resort count for one and for several resorts, and the closed subtitle in the red color. A unit test on the subtitle composition would catch a format string whose placeholders are out of order. That test covers snow with and without a location, and percent open with a terrain flag scoring at least 8.